After resetting settings to defaults, anyone observing the local player toggle, the offline-library drive or the offline-library path keeps seeing the old values, even though the stored settings were reset. Observers should see the default values right away, like they do for the other settings.

In SharedPreferenceSettings, the reset completable writes defaults and then pushes the matching value into some of the behavior subjects, so live observers catch up. It emits for timeout, max music, media server enabled, the friendly name (as deviceName, to match the getter) and the mochidashi folder. It does not emit for localPlayerEnabledSubject, mochidashiDriveSubject or mochidashiPathSubject. Anything observing those three keeps the pre-reset value until the app restarts. The fix is to emit false for the local player flag and an empty string for drive and path, next to the other emissions. I am assuming those are the defaults the reset writes to storage. I still need to check the preference writes earlier in the reset, and the getters, to be sure they agree.

The test should subscribe to observeMochidashiDrive and set it to a non-empty value such as a content URI. After resetToDefaults it should assert that the last emitted value is the empty string. Checking only the last value keeps the test robust to how many emissions come before it.